The generated-style view binder for the login screen casts every bound view to a concrete widget class such as TextView, Button, ImageView, LinearLayout or ClearEditText, and imports each of those classes. The same type is already declared on the activity's fields, so it lives in two places. When a field's type changes in the activity, the binder has to be edited by hand as well, or the build breaks. The binder should take each view's type from the field it is assigned to and carry no leftover widget imports. Sibling binders in the activity package should follow the same convention.

Right now the login binder finds each required view with `finder.findRequiredView(source, R.id.…, "field '…'")`. It then hands that view to `finder.castView` and wraps the result in an explicit cast before assigning it to the target field. Examples are `(ClearEditText)` for `etPhone`, `etCode` and `etInviteCode`, `(TextView)` for `tvSendCode`, `tvChangeEnv` and `text_current`, `(Button)` for `btnLogin`, `(ImageView)` for `ivSanjiao1`, and `(LinearLayout)` for `llInviteCodeInput`. Each of those casts needs an import: four `android.widget` classes and the project's own `ClearEditText` widget.

The casts repeat what the target fields already declare. As I understand butterknife's `Finder`, `castView` is generic in its return type. That lets the compiler infer the type from the left-hand side of the assignment, and the real check happens inside `castView` at runtime. It probably reports a mismatch with the description string, such as "field 'etPhone'". I still need to confirm that signature in the `Finder` the project actually compiles against. If it returned plain `View`, dropping the casts would not compile. The explicit cast adds nothing at runtime. Its only effect is a second place that has to agree with the activity. If a field's declared type changes, for example from `TextView` to `ClearEditText`, the stale cast stops compiling until someone edits the binder.

I could just prune the unused imports and leave the casts. That keeps the duplication, which is the actual annoyance. I could also change the field types to `View` and cast at the use sites. That spreads casts through the activity code, which is worse. Relying on the inferred return type removes the duplication where it lives. After that, the only imports still needed are `View` (for the local `view` variable and the `doClick(View p0)` listeners), the butterknife classes and `R`.

Nothing else about the binding moves. The same ids, the same description strings, the `unbinder.tvSendCodeView`, `btnLoginView` and `llInviteCodeView` assignments, and the `DebouncingOnClickListener` blocks calling `target.onClick` all stay as they are. `findRequiredView` already returns a `View` here without a cast, so that line needs nothing. In the sibling binders for `SignForActivity` and `RechargeActivity`, the `findRequiredView` calls do carry a redundant `(View)` cast, which I'll drop at the same time.

Those siblings get the same treatment so the package is consistent: their widget imports go, as does the signature `Signature` import in `SignForActivity`. In `RechargeActivity`, `android.widget.RadioButton` stays imported. It is probably still used elsewhere in that file, and I need to check that before touching it. In every file I'll make sure no remaining line still names a removed class, such as a `Toolbar` or a widget-typed field on the unbinder. There are more binders in the project that likely follow the old pattern, and I'll look through them as well.

A test should inflate the login layout, run the binder and assert that every field is non-null and an instance of its declared type. `etPhone`, `etCode` and `etInviteCode` should be `ClearEditText`, `btnLogin` a `Button`, and so on. It should also check that clicking `tv_send_code`, `btn_login` and `ll_invite_code` still reaches `onClick`. A second case should bind against a layout whose view type disagrees with a field. The failure there should still mention the field description, so an inference mistake can't quietly turn into a bare `ClassCastException` somewhere later. Above all, the build must compile cleanly with the casts gone.